The method in Utils that returns the device's ANDROID_ID is named getUUId2. That name hides what it returns, and it is easy to mix up with the separate uuid from UuidAndUdid. Callers in the statistics upload, counting, request parameters and device-id fallback all use this misleading name. A few local names and interface parameter names also misstate what they hold. The identifiers should say what they carry, so the code is easier to read and harder to misuse.

Utils.getUUId2 reads Settings.Secure.ANDROID_ID, and its doc comment says it returns "" when the ID is unavailable. So the name should say ANDROID_ID. I'll rename both overloads, the one without arguments and the one that takes a Context, to getAndroidId and leave their bodies as they are. Every call site must move with them in the same change, or the build breaks. That covers the "a" entry of the security md5 maps in both StatisticsUtils variants and in CountNumUtils. It covers the "uuid1" form field in ParamsInterceptor, CommInterceptor and CommonParams, and the fallback in UuidAndUdid.getDeviceId, whose doc comment must also name the new method. The wire key stays "uuid1" because the server expects it, so I won't rename parameters just to match. I should search the whole project for any remaining getUUId2 callers.

In this StatisticsUtils, the local hasSaved holds the stored JSON string, not a boolean. I'll call it savedJson in both the batching path and the error path that merges old records back in. The null-or-empty checks stay exactly as they are. While renaming, I'll also fix interface parameter names that don't match their use, such as position and commentId in the circle views. The logic does not change, so the "a" entry of the security map and the uuid1 field should still equal the device ANDROID_ID.